ProcessorFactory has more than one creation entry point (createProcessor here, createFilter elsewhere) for what is one operation: building a processor from a curve kind and its parameters. The factory should expose one consistent creation name, and all callers, including the waveform mode listener, must keep compiling and behaving the same.

When the flag changes, WaveformModeListener picks modeParam, switching to unit.altParameter for CurveKind.KIND_1 or KIND_2. It then builds two processors from newMode, modeParam, and the parameters of release and rate cast to AudioNode2. One goes into unit.buffers and the other into unit.lastOutput. Both calls go through ProcessorFactory.createProcessor. ToneShaper calls createFilter for the same kind of construction, with either just a CurveKind or a kind plus three properties. The factory is being collapsed to a single overloaded create, so this listener has to follow.

I will only change the method name here. The arguments and the two separate instances stay as they are, because buffers and lastOutput must not share state. The 4-argument create overload must resolve to the same behaviour that createProcessor had, and that still needs a check. Since this is only a rename, the build is the main check. A test should pin down that after a mode flip both fields hold distinct processors of the new kind, using altParameter for KIND_1 and KIND_2.